The weather screens set view visibility with bare numbers (8 and 0), and in one place a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should read as hidden or shown at a glance, with no change in behaviour.

In WeatherFragment the pager indicator's visibility is set to 8 when pageFragments has fewer than two entries and 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE. A reader has to know that mapping, which is why LocationChangeHandler carries a comment spelling it out. I'll replace the literals with the named View constants. The values are identical, so nothing changes at runtime. The threshold stays at size() < 2, meaning the indicator is hidden for zero or one page and shown from two pages on.

The same literal pattern appears in the notify/progress runnables, the retry and reload click listeners, FollowLocationFragment and LocationChangeHandler, so those get the same treatment. That lets the explanatory comment drop its parenthetical. While touching those files I can also remove the unused Companion locals and the empty Companion class. The project should probably be searched for other setVisibility(0/4/8) calls. No new test is strictly needed. Any existing check should still see the indicator GONE at one page and VISIBLE at two.